When a block is turned into its disguise entity by the transparency effect, the disguise does not know when its effect or music began. After a save and reload, or on the timed restore, it cannot tell how long is left or whether the music is already playing. The disguise should carry these start times so that timed restore, lyrics and music follow the real start.

In AutoTrigger the start time `now` is written to the entity's persistent data under "FriendWineMemeStart" before any packet is sent. That value does not go to clients by itself. When music is enabled, the same `now` also goes out in PlayMusicPacket. For a BlockDisguiseEntity this persistent-data key is probably not what the entity itself reads. Its own saved fields, such as the EffectStartMs that the tests touch, are what drive the restore and the renderer. So the disguise never learns its effect start or music start and cannot restore or sync lyrics correctly after a reload.

The fix is to pattern-match `entity instanceof BlockDisguiseEntity` at the two points where `now` is already known. It calls setEffectStartMs right after the persistent data is written. It calls setMusicStartMs only inside the Config.isPlayMusic() branch, so a disguise with music off keeps no music start. Using the same `now` keeps entity state, packets and persistent data in agreement. I still need to check that those setters save and sync. Tests should pin the following: a timed disguise brings the chest back once its time has passed, a saved disguise keeps its data, and music starts only once.